Three observe methods on MonstRepository, for the monster detail screen, the multi top screen and multi recruitment, return Single<*>. Callers get untyped values and must cast them, so a wrong type only shows up at runtime. Each stream should declare its real value type, so that callers can use the results directly and the compiler catches mismatches.

Today observeMonstDetail, observeMonstMultiTop and observeMonstMultiRecruitment all return a star-projected Single. Subscribers can only read each emission as Any?, so every call site probably does an unchecked cast or carries untyped values around. The fetch methods on the same interface already return concrete entities, so these three are the odd ones out. I will declare the types the streams actually carry: MonstMultiRecruitForLineEntity.Result for the detail stream, Long for the multi top and Boolean for recruitment. This means importing that entity. It is unclear why the detail stream emits a recruit-for-line result, so I need to confirm that against what the implementation produces before settling on it.

Single<*> is not a subtype of Single<Long>, so every implementation of MonstRepository, including any fakes used in tests, has to narrow its override to match, or it will not compile. I could leave the interface alone and cast where the values are used, but that keeps the runtime risk I want to remove. Callers that cast today can drop those casts. A test should use a fake or stubbed repository and check that each stream emits a value of the declared type that subscribers consume without casting.